The channel line in machine screens builds its label by hand from a "color.minecraft." key plus the colour's name. The network's display name should come from the same single source the rest of the mod uses, so screens, items and nodes agree.

Right now drawChannel in QFScreen takes a colorId. It shows the "no_channel" text when the id is negative. Otherwise it builds a translatable key by joining "color.minecraft." with NetworkColors.name(colorId). That string assembly is a second copy of how a network's name is rendered. Elsewhere the network identity is moving behind NetworkKey: NetworkAttune now reads link.key().colorId() instead of going through FluxLinkItem. So the screen should ask NetworkKey.displayName(colorId) for its text and stop knowing about the translation key layout.

I keep the negative-id branch in the screen, because "no channel" is GUI wording and not a network name. NetworkKey.displayName probably expects a valid id, and I still need to check what it does with out-of-range values. The NetworkColors import goes away here. A test should check that a valid id gives the same text as before and that -1 still shows "no channel".